The leaderboard adapter's convert method names its row views with unclear or misspelled labels: iv1, iv2, paibitop, pain and jiangqjing. Nothing in those names says that one view is the avatar, one is the top-three badge, two show the plain rank number, and one shows the reward. Anyone touching the rank visibility logic has to look up each view ID to follow it. The variables should be renamed after their roles, with no change in behaviour, so the recycling-sensitive visibility branches are easier to read and harder to get wrong. Similar cryptic local names in other adapters, fragments and activities should get the same treatment.

Right now convert pulls eight views out of the BaseViewHolder and gives them names that hide what they do. iv1 (R.id.imageView55) receives the circular head image from item.getHeadimg(). iv2 (R.id.imageView56) is the badge, and for positions 0, 1 and 2 it gets the ic_home_bangdan1, 2 or 3 background. paibitop is an ImageView even though its ID is R.id.textView146, and pain (R.id.textView147) holds the rank text. From position 3 on, both become visible and pain shows pos+1. jiangqjing receives item.getRewark(). name and dami are already usable, so I leave them alone.

This matters because of view recycling. The comment above the if/else chain says every branch has to set the visibility of all three rank views, or a recycled row keeps a stale badge or number. With names like iv2 and pain, checking that rule means working out which view is which first. If the branches instead name the icon, the number image and the number text, a reader can confirm by eye that each branch sets all three.

I will rename them as headImage, icon, num, numText and rewardText. I considered renaming the view IDs in the layout as well, since textView146 on an ImageView is plainly misleading. That would touch XML and any other code that uses those IDs, which turns a local rename into a change across files. So I keep the ID references exactly as they are and rename only the locals. I also leave the method name getRewark alone, because it belongs to the bean and changing it would reach well past this adapter.

There are no edge cases in behaviour, because nothing executes differently. The important part is that every use is renamed together. Each of the four branches refers to three of these views, and a single missed reference to iv2 or pain would fail to compile, so the compiler catches mistakes. The comments about zero-based positions, recycled listeners and the collapsed recycleView stay as they are, and they still describe the code correctly. The same cleanup goes into PlayingGameAdapter (iv1 to imageView, tv1 to fallbackMark), MeFragment (hearImg to headImg, kfPhone to kefuUrl, since that value is a help URL and not a phone number), WithdrawMoneyAdapter (moneu to remarkText), InviteFragment (yqm to inviteCodeText) and OneYuanActivity (listBean1 to firstAd). Each of those renames is local or private.

No new test is needed to pin down behaviour, because this is a rename. Any existing check of the leaderboard should still pass. Rows 0–2 should show only the badge, with the matching bangdan mipmap. Row 3 should show the number image and the text "4". A row that is recycled from position 0 to a later position should have its badge hidden.